The generated Epoxy model GridViewModel, like its sibling models, refers to Epoxy types through short opaque names: E_2, F_2, V_2 and p. That makes the class hard to read, review and keep consistent with the rest of the codebase. Each of these types should be referred to by its readable Epoxy name, and the model's behaviour should stay exactly as it is today.

GridViewModel extends MediaItemModel and implements F_2 parameterised on ViewBindingHolder, along with GridViewModelBuilder. It keeps a V_2 field for the bound listener, and its K3 and j6 overrides take an E_2 and a p. Judging from their positions, these are probably Epoxy's GeneratedModel, OnModelBoundListener, EpoxyViewHolder and EpoxyController. The other generated models such as AddGridViewModel, SimilarFeedbackModel, OutsideChooseStyleModel and FilterSortModel are being moved to those same names, so I'm doing GridViewModel the same way to keep them uniform.

I'll only change the four imports, the implements clause, the listener field's type and the parameter types of K3 and j6. I'm leaving the method names J6, K3, j6, K6 and k6 alone, because they have to keep matching whatever the superclass and interface declare, and renaming them would be a wider change with its own risks. The message K6 receives stays exactly the same, and j6 still calls super.j6 before k6 with the same controller. The remaining risk is compilation: the named types have to exist under com.airbnb.epoxy with the same shape, so the overrides still resolve. If any other file still imports the old names, it needs a look. A build of the whole module is the real check. A test should bind a GridViewModel and confirm that the listener fires and that the change-detection message is unchanged.